The helper class that holds one risk-assessment question in the margin trade package is called Question2. The name says nothing about what it represents, and it reads like a leftover duplicate. Please give it a name that describes its role as a single risk-test question, so the evaluation screen reads clearly and future maintainers don't go looking for a "Question1". Behaviour must stay exactly the same.

FundRiskEvaluation2 keeps its questions in an ArrayList typed on Question2. It builds one per response row, setting the number from field 1673 and the content and answers from the other fields. It then reads them back when showing the first question and when stepping to the next one. The class itself is a small package-private holder. It has the number, content and answer count, an answers array, a fixed list of the answer field keys from 1361 to 1370, and a back-reference to its owner. The only problem is the name. A "2" suffix tells a reader nothing, and it suggests some other Question type that it shadows.

I'm renaming the class to RiskTestQuestion, which matches its doc comment describing one risk-test question from the 12184 response. I'm also moving its file to match. The constructor still takes the FundRiskEvaluation2 owner. In the evaluation screen, the list's type parameter, the construction in the response loop, and the two local variables in the display code all change to the new type. Nothing else changes: the fields, the answer logging and the index handling stay the same. Since the class is package-private, any other users would have to be in the same package. I still need to search that package for leftover Question2 references before building. A compile is the real check here. Beyond that, stepping through an evaluation should show the same question text and answers as before.